When showing the popup fails partway through, the background window dimming stays applied because the exception is only logged and toasted. The activity is left at reduced opacity with no popup to dismiss. A failed show should restore the window to full opacity.

Right now, show() lowers the host window's alpha to 0.7 through mContext.getWindow().getAttributes() before it sets the animation style and does the rest of the popup setup. Everything runs inside one try block. The catch only prints the stack trace and shows a Toast, then show() returns this. If anything after the dimming step throws, the alpha never goes back to 1.0. Nothing else restores it either, because the popup never appeared and so no dismiss path runs. The user ends up on a permanently dimmed screen.

I'll keep a local flag that is set right after the dim is applied. In the catch, if the flag is set, I'll put alpha back to 1.0f on the same attributes object and apply it to the window. A flag is better than always resetting alpha. Dimming is conditional, so an unconditional reset could touch the window when we never changed it, and attributes may not be assigned yet if the failure happens early. A test should force a failure after dimming and check that alpha is back to 1.0. It should also force a failure before dimming and check that the window attributes are left alone.